The settings class has fallen out of step with the rest of the launcher. Screens and widgets that moved to the newer packages now ask it for values it cannot give: column counts, label visibility and colour, text size, animation timing, orientation, page indicator, fullscreen, lock state, and a background colour without a Context. It still logs through the old logger and reads screen-size fields on HomeActivity that have been renamed. The project should build again, and every caller should get values that agree with what the launcher already does today.

AppSettings is a stateless holder of fixed answers. getColumns returns 6 or 3 depending on LauncherUtils.isHomeFlagSet. isShowLabels and isSearchEnabled return false. getBackgroundColor picks an OEM or default colour from a Context. computeIconSize scales by HomeActivity.y in landscape and HomeActivity.x in portrait. The hidden-apps method logs through logging.Logger. Callers elsewhere have moved on. GroupPopupView now reads AppState.getSettings() for the icon size and for an animation duration it multiplies by ten. The ad widget wants AppSettings.get().getTextSize(). LauncherUtils now logs through Timber and reads HomeActivity.heightPixels. So this class has to offer the names those callers expect, and it has to use the renamed HomeActivity fields widthPixels and heightPixels.

Where a caller only wants a different name for a value that already exists, I delegate instead of copying the constant. getDesktopColumnCount and getColumnCount return getColumns. showDrawerLabels returns isShowLabels, and showHomeLabels returns isShowTitle. isLocked is the inverse of isDragEnabled. That way each fact has one source, and changing the column rule later can't make the aliases drift. get() just returns create(); the class holds no state, so a fresh instance each time is harmless. The new constants match current behaviour, with a short comment on what each number means. The animation value is 20, which GroupPopupView turns into 200 ms. Orientation 0 lets the sensor decide, indicator 0 means dots, text size is 12 sp, the drawer text colour is white, and fullscreen is true because HomeActivity always starts that way.

The Context-free getBackgroundColor goes through LauncherApplication.getInstance(). It is only valid once the application object exists, so calling it during very early static setup would be a problem; that's worth a look at the call sites. In computeIconSize I only change which fields it reads. Which axis it picks, the 66/1080 and 86/1080 ratios and the density scaling stay the same. The width and height fields on HomeActivity must already be set before this runs, as x and y had to be. The log message keeps its text and tag and moves to Timber's debug level.

Tests should check that each alias equals the value it wraps, in both states of the home flag. They should pin getAnimationDuration to 20 and getTextSize to 12. They should confirm that the no-argument background colour matches the Context version for the application instance, and that isLocked is always the opposite of isDragEnabled.